The popup-building code in AddKindPopup passes bare numbers where Android layout values are meant: both popups get their height as -2, and two BRLinear rows get their orientation as 0. Anyone reading it has to know or look up that -2 means "wrap content" and 0 means "horizontal", which makes these constructors hard to review and easy to get wrong when copied. Please make these calls say what they mean by name. The popups must look and behave exactly as they do now; this is a readability cleanup only.

Two places build a BRPopup: the main category popup built with the menu choices, and the m_popupInput popup for text entry. Both call setSize with CISize.AddPopupWidth and -2 for the height. Next to each one, a BRLinear row is created with the integer 0 as its second argument. That is llEdit, which holds the edit row and its delete button, and the layout row that holds m_labelInput and m_inputPopup. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and 0 is the value of LinearLayout.HORIZONTAL. So the code works, but the meaning is hidden in magic numbers.

The fix is to swap in the named constants. ViewGroup.LayoutParams.MATCH_PARENT is already used in this file for the FrameParam, so WRAP_CONTENT fits that style and needs no new import. For orientation I want BRLinear.HORIZONTAL, not LinearLayout.HORIZONTAL. That reads naturally next to the BRLinear constructor. It only compiles if BRLinear is probably a LinearLayout subclass or defines its own HORIZONTAL, so I need to check that and confirm the value is 0. I should also check that BRPopup.setSize and BRLinear's constructor really treat these arguments as layout height and orientation. If either one remapped them, a named constant could suggest a meaning the code doesn't have.

I am leaving the other numeric argument to BRPopup alone. The 3 in new BRPopup(getContext(), 3) has no obvious named constant, and guessing at one would be worse than leaving it. Behaviour must not change, so a test or quick check should confirm both popups still size their height to content, and that both rows still lay out their children side by side.